The reader model has two parallel location types, `Location` and `ReaderLocation`. The content-info parser and annotations each build locations through a different one, from the same type string and text. I want a single location type used everywhere, so location handling stays consistent and doesn't drift between two copies.

Today `ContentInfoParser.setLocation` builds its location with `Location.parse(locationType)` and then sets the location text. It does this only when both strings are non-empty, and then goes on to handle type 1 as an anchor location. `AnnotationImpl` does the same kind of work through `ReaderLocation.parse` and `ReaderLocation.fromType(0)`. Two types with the same factory shape invite divergence. I am folding both into one unified type, `Location2`, rather than keeping one old name and deprecating the other, so every caller moves to the same class at once.

In this parser the change is only the import and the `parse` call. The rest of the method should work unchanged, provided `Location2` keeps `parse` and `setLocationText` and the anchor and page-position subclasses now derive from it. That inheritance still needs checking, since the later handling probably tests or casts to `AnchorLocation` and `PagePositionLocation`. Any remaining references to `Location` or `ReaderLocation` elsewhere also need a look. A test should pin down that parsing type strings yields the same concrete kinds as before, including type 1 as an anchor.